The search screen's code is hard to read because of leftover naming. The promo-code request uses a parameter called "aurl" even though it carries request parameters, not just a URL. The response-reading loop uses "writeout" for each line it reads. Several locals in the contact-reading code are called "name1", "path1" and "cursor1", and the view lookups still carry casts that are no longer needed. I'd like this screen to read clearly, with names that say what each value holds and no redundant casts, and with no change to how the screen behaves.

Right now `JsonPost.doInBackground` takes a varargs parameter named `aurl` and passes it straight to `PostJson`, which also calls it `aurl`. Inside `PostJson`, the loop that drains the `BufferedReader` stores each result of `readLine()` in a local called `writeout` and appends it to `stringBuffer`. The name says the opposite of what happens, because the value is being read in, not written out. The contact-picking code reads a display name into `name1`, builds the cached photo file as `path1`, and, in the second contact walk, queries phone rows into `cursor1` next to a sibling named `emailCursor`. In `onCreate`, `mListView` and `searchView` are still assigned through explicit `(ListView)` and `(SearchView)` casts on `findViewById`.

None of this is a bug. It is a readability problem. The numbered and misleading names force a reader to trace each variable to learn what it holds. The casts are noise, because `findViewById` infers its return type from the assignment target. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config before I drop them. Other activities in the project are getting the same cleanup, with casts removed and unclear locals renamed, so this screen should match them.

I will rename, not restructure. `aurl` becomes `params` in both the task and `PostJson`, since the strings are request parameters. `writeout` becomes `line`, which is the usual name in a `readLine` loop. `name1` becomes `displayName`, which matches the `DISPLAY_NAME` column it reads. `path1` becomes `photoFile`, because it is a `File` and not a path string, and the later `profilePhoto = photoFile.getPath()` reads naturally. `cursor1` becomes `phoneCursor`, to sit beside `emailCursor`. I am deliberately leaving alone the odd but functional things the code suggests touching. The `"_androhub"` filename prefix, the empty catch around the photo write, the `String.valueOf(mobilPhoneNumber)` wrapper and the misspelled `mobilPhoneNumber` all stay as they are. Changing the cache filename would change where photos land on disk, and the other fixes are behavioral or broader. They belong in separate work so that this one stays purely mechanical.

The edge case that matters with renames is collisions. I need to check that none of `params`, `line`, `displayName`, `photoFile` or `phoneCursor` already names a field or another local in the enclosing scope. If one does, the rename would shadow the field, or fail to compile inside the anonymous listener and loop bodies. `line` is initialized to `""` just as `writeout` was, and `responseString` still starts as `""`, so the IOException path that leaves an empty body for `JsonPost` is unchanged. The comments around these spots describe behavior, not names, so they stay accurate.

Nothing else needs to change for this file. `PostJson` is private and its parameter name is not part of any signature callers depend on, and the renamed locals are all method-scoped. The cast removal relies only on the field types of `mListView` and `searchView`, which remain `ListView` and `SearchView`.

A test should pin down that the behavior is identical. The promo confirmation should still return the concatenated body, or `""` on an IOException. Picking a contact should still add a `ContactList` with the mobile number, or an empty string, and the display name. A contact photo should still be written to the cache directory under the same file name. Beyond that, a clean compile is the main check, since it catches any missed reference to an old name.